Analytics event names for screens and actions are typed as string literals wherever they are logged, across many fragments and views. A typo or wording drift between call sites quietly splits one event into two in reporting. The names should come from one shared place, and the values reported should stay as they are today.

In SearchUsersFragment, onSearchRequest calls PixAppState.logAppEvent with the literals "Search Users" and "Search done". The same "Search done" string also appears in the tag-search path in PixListFragment. Nothing checks that these stay in sync. I'm moving every call site to shared constants in PixDefs under globals. Each file imports PixDefs and refers to names such as APP_SCREEN_SEARCH_USERS and APP_EVENT_SEARCH_DONE. I'm not using per-class constants, because the point is a single source that screens share.

The main risk is a constant whose value differs from the old literal. That would break continuity in the analytics history. So each value in PixDefs, for example APP_SCREEN_SEARCH_USERS = "Search Users", has to match the string it replaces exactly. One caution: in Utils.gotoPlayStore the old text was "Rate Now button pressed" and the new constant is named APP_EVENT_RATE_ON_APPSTORE_PRESSED, so I need to check that value carefully. The InviteFollowersFragment screen name is still a literal, and it probably needs a constant too. A test should check that each constant's value equals the string it replaces.